Load requests are built from a data-source factory, and each one wraps that factory in a ComposeHostView, which has nothing to do with stats. Each request should instead take a plain upstream DataSource and wrap it in a stats-tracking data source of its own. That gives each request its own view of what it loaded and a clear, correct type.

Today BaseDataRequest takes a DataSourceFactory named upstream. It stores `new ComposeHostView(upstream)` in its public final dataSource field, alongside dataSpec, trackType, format and the timing fields. The types do not fit the intent. A request reads from one source, not from a factory. The wrapper type is probably misnamed or wrong, because nothing about a host view suggests per-request load tracking. I will change the parameter to P1.DataSource and make the field a StatsDataSource built around that upstream. Each request still gets its own wrapper, so whatever it counts stays per request and never leaks between requests.

The constructor signature changes, so every subclass and caller has to change with it. BaseChunkRequest passes upstream straight through to super with track type 1 and needs its parameter retyped. ChunkRequestTest builds an anonymous DataSourceFactory and needs the same update. Other callers that hand in a factory still need a look. So does any code that reads dataSource expecting ComposeHostView. Tests should confirm that construction with a DataSource still works. IDs must still follow construction order. A null format must still throw in BaseChunkRequest after the super constructor has run.